In the user info screen, the array of birthday parts that is parsed into year, month and day is called just `s`. Give it a descriptive name so the birthday-to-date-picker code reads clearly. Related single-letter locals elsewhere are being renamed the same way. Behaviour must stay exactly the same.

When a birthday is present, UserInfoActivity gets a string array from `DateUtils.getDate` and holds it in a local named `s`. Only a three-element result updates `year`, `month` and `day`. Month has 1 subtracted because the picker is zero-based. With `s` spread across the null check, the length test and three `parseInt` calls, the code is harder to follow than it should be. I'm renaming it to `dateParts`, the same name used for the split birthday in UserInfoDetailBuilder, so both places read alike.

This is a rename only. The condition stays as it is, including the redundant `length > 0` next to `length == 3`. So does the try/catch around the parsing and the `- 1` on the month. Cleaning up that condition would be a separate change. Nothing outside this method refers to the local, so no other code depends on it. Any test should confirm that the picker still opens on the stored date. That includes keeping the previous defaults when the date doesn't have three parts.